The security package doesn't compile. LambdaAdapter and its neighbours import Consumer, Function, Intrinsics, Function1 and StreamSource from bare packages (functions, intrinsics, lambdas, reactive) that the project doesn't provide. RxJava and the Kotlin runtime supply these types. The adapters need to build against the real library types so the security screen's reactive chains link and run. Their behaviour has to stay the same: one Kotlin lambda exposed as an Rx Function and Consumer, with a cast on each result.

LambdaAdapter wraps a Function1 and implements Function and Consumer. Its apply switches on an index, and every arm, including the default, null-checks the stored lambda with Intrinsics.checkNotNullParameter under the name "$tmp0". It then invokes the lambda and casts the result to StreamSource. None of the imported packages resolve. The real counterparts are io.reactivex.functions.Consumer and Function, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, and io.reactivex.ObservableSource as the type the flatMap-style callers expect. I'll repoint the imports and change each cast from StreamSource to ObservableSource. I won't add a new interface or local shim named StreamSource: the cast result is handed straight to Rx operators, which want ObservableSource, so a shim would only move the mismatch. The six arms still behave identically. A null return still passes the cast, and a wrong type still throws ClassCastException at the cast.

The same import fix is needed in SecurityFunctionWrapper, whose cases 5, 27, 28 and default also cast. Its comment mentions the new type in one spot, but still names StreamSource in the default-index note. The Intrinsics-only imports in the runnables and listeners change too. A test should pin down that apply returns the lambda's ObservableSource for each index, including an out-of-range one. It should also check that a null return comes back as null and that a non-ObservableSource result throws ClassCastException.